If the user leaves the splash screen before its delay finishes, the pending launch still fires and opens the language screen over whatever the user went to. Closing the splash screen should cancel that scheduled navigation.

Right now gotoNextScreen posts an anonymous runnable with a DELAY_TIME delay onto a view, which I think is binding.imageViewLogo given the comment in onCreate. The runnable uses a weak reference to remove itself and then calls LanguageActivity.launch. Nothing cancels that runnable when the activity is destroyed. So backing out, or finishing the splash some other way, still launches LanguageActivity once the delay runs out. The posted callback also holds onto the destroyed activity until then.

My fix is to store the runnable in a nullable field when it is posted, and remove it from binding.imageViewLogo in onDestroy, before calling super. I could call removeCallbacksAndMessages on a Handler, but the code posts through a view, so removeCallbacks on that same view is the matching call. I need to make sure the view I remove from is the one the runnable was posted to. Since binding is lateinit and set before gotoNextScreen, onDestroy can read it safely. A test should finish the activity before the delay and check that LanguageActivity never starts.